When an answer with GPS positions is saved twice at nearly the same moment, for example an edit followed by the save on leaving the question, its stored positions can end up wrong (doubled or mixed). Each answer should always keep exactly the positions of its latest save.

Today, when the answer row exists, the code updates the model's QuesitoRilevamento and then replaces its positions, inserting each posizione through posizioneGPSDao with the answer's id. The clearing of the old positions probably sits in between. These are separate DAO calls with nothing tying them together. If two saves of the same answer run at once, their clear and insert steps can interleave. One save's inserts then land after the other's clear, and the answer keeps both sets. A lock around the method or dropping one of the saves would hide the problem only for this caller. Wrapping the update and the position replacement in database.runInTransaction makes each save replace the positions as one unit, so concurrent saves run one after the other.

The existence check stays outside the transaction. The branch for a missing answer keeps writing nothing. Anything the lambda uses, questionModel included, has to be effectively final, and I still need to check that. A test should save an answer with a position and then confirm the database holds exactly that answer's positions, with no duplicates.